The download progress bar fills the wrong amount. Because of the inset, half progress stops short of the middle, and full progress clips at the bar's right edge in absolute terms. The fill should cover exactly its share of the bar's own width, starting from the bar's left edge, so the bar reads correctly.

Right now TextProgressBar clips to rect.right * progress. That multiplies an absolute coordinate by the fraction instead of scaling the bar's width. With a 200px view and a 3px inset, the rect spans 3..197, and 0.5 clips at 98.5 instead of the midpoint 100. At 0 the clip lands at x=0, left of rect.left, which happens to give an empty fill. The mistake grows with the inset. The fix is to measure from the left edge: rect.left + rect.width() * progress. Then 0 gives rect.left, 1 gives rect.right, and 0.5 gives the true middle. The rounded-rect drawing stays the same, and the comment needs its worked example updated.

The existing test only checks 50% against 198.5 * 0.5 and so encodes the bug. I want it to draw the bar at progress 0, 50 and 100 on one canvas. It should check the clip right edge at 1.5, 100 and 198.5 for the 1.5px inset at density 1, with left and bottom unchanged.